On the modify-password screen the two password fields do not treat spaces the same way. The old-password field is described as dropping only a lone typed space, so a pasted password with spaces in it can probably keep them. The new-password field strips spaces from any insert. Both fields should remove spaces from anything entered, typed or pasted, so users get one consistent rule.

Today `oldPasswordField` gets a `LengthFilter(20)` plus `OldPasswordFilter`, and the comment beside it says that filter drops a lone typed space. `newPasswordField` gets a `LengthFilter(20)` plus `NewPasswordFilter`, which takes the substring being inserted and removes every space from it. `NewPasswordFilter`'s doc claims it follows the same rule as `OldPasswordFilter`, but the view's comment says otherwise. Two near-identical classes for one rule is how this kind of drift happens. I could patch `OldPasswordFilter` to match. Keeping one class and pointing both fields at it removes the chance of them diverging again, so I'll rename `NewPasswordFilter` to `ModifyPasswordSpaceFilter` and use it for both. I'll also update the comment and the class doc.

Once nothing uses `OldPasswordFilter`, it should probably be deleted, but I still need to check for other references first. Because `LengthFilter` sits ahead of the space filter, the length cap is applied before spaces are removed, so a long paste with spaces can end up shorter than 20 characters. That ordering stays as it is.

A test should check three things on both fields. A single typed space inserts nothing. Pasting text with embedded spaces leaves only the non-space characters. The 20-character cap still holds.